The microSD channel now returns LgmResponse from send, and callers read a response's `data`. LgmResponse still exposes its fields as `version`, `key` and `payload`, so code expecting the card response's status, sequence and data does not line up. Rename them so the response reads consistently with the channel.

LgmResponse decodes a raw card answer. It checks the header size and takes byte 1 as `version`. It copies 16 bytes from offset 2 into `key` and copies `size` bytes from offset 20 into the public `payload`. toString hex-dumps `raw` up to `payload.length + 20`. MicroSdChannel's warm reset now calls `send(...).data` on the returned LgmResponse, so the public field has to be called `data`. I am renaming `version` to `status`, `key` to `sequence` and `payload` to `data`. That describes what the bytes carry in this protocol. Renaming only the public field would leave the other two names inconsistent.

The offsets, lengths and error checks stay exactly as they are. This is only a rename, with no change to parsing. Anything else that reads `payload`, `version` or `key` on this class probably needs updating too, so I still need to search for those uses. A test should feed in a known encoded frame and check that `status` equals byte 1, `sequence` equals bytes 2 to 17 and `data` equals the bytes from offset 20. The warm-reset path in the channel should also still compile against `data`.